On the card-binding SMS step, an empty verification code still triggers the bind-card confirmation after the error appears. Also, pressing a non-DONE keyboard action, or DONE while the view is not valid, shows the "code is empty" error even when a code has been typed. The error should appear only when the field is really empty, and confirmation should happen only with a code.

In `submit()` the code reads `smsEdit`, and only a non-empty value is passed to `getCallback().setVerifyCode`. The empty case calls `showError` with `pfbindcard_sms_confirm_empty`. But `getCallback().confirmBindCard()` sits after the if/else, so it runs in both branches, and an empty code still confirms the bind. I'll move `confirmBindCard()` into the non-empty branch, right after `setVerifyCode`. The empty branch then only shows the error.

The editor action listener has a similar problem. Any action that isn't DONE-while-`valid` goes to the else branch, and that branch shows the empty-code error even when text is there. I'll change it to an else-if on `TextUtils.isEmpty(smsEdit.getText().toString())`. With text typed, the action is then consumed silently. Returning true stays as it is. I'm not changing how `valid` is computed. A test should check that submit with empty text shows the error and calls neither `setVerifyCode` nor `confirmBindCard`, and that a non-empty code calls both. It should also check that a non-DONE action with a typed code shows no error.